Scene and linkage adapters decode inline PNG icons through a helper class and method with meaningless names (a_2.c, a_2.a). A reader can't tell what they do without opening them. The helpers should have descriptive names so the icon-decoding code is readable wherever it is used.

In AddLinkageSceneAdapter, when an item's icon URL starts with "data:image/png;base64,", the code takes substring(22) and passes the remaining payload to a_2.c to get a bitmap for mIvLogo. Any other URL goes through the d_2/i_2 image request with ic_defalut_scene as the fallback. The name a_2.c hides that it turns a base64 string into a bitmap. The same helper, and a_2.a for encoding a drawable, are called from many other adapters and activities.

I'm renaming the class to AppUtils and the methods to base64ToBitmap and drawableToBase64 rather than adding comments, so every call site reads clearly. The package stays the same. The rename has to reach every import and every fully qualified call across the project or the build breaks, so I'll search for remaining a_2 references. The change is purely a rename, and the prefix checks and substring offsets stay as they are.